The comments in the gallery tap listener name fields that don't exist. The class doc says "loader.selectedItems" and the inline note says "count", but the code uses loader.selectedImages and item.selectCount. Fix the comments so they match the real names and readers aren't misled.

SelectPicClickListener's class comment says a tapped image goes into loader.selectedItems. The comment above the add says "count" records how many times an item was added. The code actually appends to loader.selectedImages and increments item.selectCount. MainAdapter reads that field to draw the badge. The comments use names the code doesn't have, so anyone searching for them ends up nowhere. Behaviour is fine. Only the documentation is out of step.

I'm only correcting the two comments, with no logic change. The neighbouring adapters are getting the same treatment. SelectPicsAdapter's class doc also says selectedItems, and MainAdapter's says currentFolder where the code uses selectedFolder. Some unclear local and method names around them are being renamed in the same pass. In this file the add, the increment and the no-image check all stay as they are, so no test needs to change. The only check is that the comments now match the code.